The null checks on values coming back from platform and Kotlin calls go through an unclearly named helper, zn.a_2.X, which tells a reader nothing about what it does. Across the codebase these checks should read as the standard Kotlin not-null intrinsics, so their intent is obvious to anyone maintaining the code.

In ParameterLambda, the default branch takes the element at the given index from the descriptor's value parameter list, via B0(). It passes that element to zn.a_2.X with the message "descriptor.valueParameters[i]" and then casts it to ir.n0_2. The helper's name doesn't say that it is a not-null check on an expression's result, and the same pattern appears in many other classes. Here I switch to Intrinsics.checkNotNullExpressionValue with the same message string, and I add the kotlin.jvm.internal.Intrinsics import. Kinds 0 through 2 don't touch this path.

The message text stays exactly as it is, since it is what shows up if the value is null. Elsewhere, the parameter checks that use Y should become checkNotNullParameter, and the places that imported the helper as app.team.a_2 need their import changed too. A test should pin down that a null element still fails with a message containing "descriptor.valueParameters[i]", and that a non-null element comes back unchanged.